Guarding UI work against a destroyed activity means going through a static-style helper call, `UiHelper.runIfNotDestroyed(activity, action)`, at many call sites. That reads awkwardly and forces an extra import everywhere. Callers should be able to invoke the guard directly on the activity, with the same behaviour as before.

Today the close path in IapOnboardingV3Callback records the close for its source and then hands `IapOnboardingV3Callback(screen, 0)` to `UiHelper.runIfNotDestroyed(screen, …)`, so the exit only runs while the screen is not destroyed. The same helper call pattern repeats across onboarding, paywall, tools, result, rewarded-gate and dispatcher code. All of them pass the activity as the first argument. That is exactly the shape an extension function on the activity fits, so I'm moving `runIfNotDestroyed` in `app.pdf3` to a receiver-based form and calling it as `screen.runIfNotDestroyed(...)`.

The guard semantics must not change. The action still runs only when the activity is not destroyed, and it still accepts both the callback objects and trailing lambdas. Every caller except PlanClickListener swaps the `UiHelper` import for the top-level function import; that file only gains the new import. I probably still need to check the other files for remaining `UiHelper` uses before deciding whether that object can go. A test should pin down that the action runs on a live activity and is skipped on a destroyed one.